ArgUtil, the helper for reading arguments from Flutter method calls, is written against a `channel.MethodCall` / `MethodChannel.MethodResult` API. The plugin handlers that call it now need to use the standard Flutter plugin API (`io.flutter.plugin.common`). Its signatures should take the standard Flutter call and result types so the handlers can pass what they receive without conversion, and so the project compiles against the real embedding.

Right now ArgUtil imports `channel.MethodCall` and `channel.MethodChannel`, and its three helpers, getRequiredArg, getLongArg and getArg, take a `MethodChannel.MethodResult`. The callers are moving to the standard Flutter API. WhiteBoardPlugin's onMethodCall and MainThreadResult, for example, are switching to `io.flutter.plugin.common.MethodChannel.Result`. Once they do, the old parameter types will no longer match. The cleanest fix is to change the imports to `io.flutter.plugin.common.MethodCall` and `MethodChannel` and rename the result type to `MethodChannel.Result`. I don't want to add adapter wrappers between the two APIs. The bodies use `call.argument(argName)`, which the Flutter MethodCall also provides, and getRequiredArg also reports its error through the result, so the logic can stay as it is.

The behaviour has to stay the same. getRequiredArg still reports an error when the value is missing but returns null, so callers must check the return and stop, or they will reply twice. In getLongArg, a missing argument still throws on unboxing, and Integer and Long both widen to long. Any remaining callers that still pass the old result type need a look, because they probably have to migrate too. A test should pin down that getRequiredArg returns null on a missing argument and reports an error exactly once, and that getLongArg accepts both Integer and Long values.